The settings, account and mine screens in the app module wire their buttons with the rxbinding3 click stream, calling it as RxView.clicks(view) and importing com.jakewharton.rxbinding3.view.RxView. That calling style does not fit how rxbinding3 exposes its API to Kotlin, and it probably keeps these activities from resolving at all. Every Kotlin screen should use the rxbinding3 click binding the way the library intends for Kotlin. Taps must behave exactly as before, including the existing one-second throttling that stops double submissions.

Right now each listener in ModifyPasswordActivity, for btnSubmit, oldPasswordShow, newPasswordShow and confirm_new_passShow, is built with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS) and a Consumer<Unit> that calls submitPass or one of the visibility toggles. The same pattern repeats in SettingActivity, SafeCenterActivity, AboutActivity, CheckCodeActivity, ProtocolListActivity, ChooseAccountTypeActivity and FindPasswordInputAccountActivity. In rxbinding3, clicks is probably defined as a Kotlin extension on View in a file whose JVM name is RxView. That name is how Java sees it, so from Kotlin the RxView reference most likely does not resolve.

The fix I want is to call view.clicks() as an extension and import com.jakewharton.rxbinding3.view.clicks in place of RxView. I am not writing a local wrapper, and I am not falling back to plain setOnClickListener. Either one would change how the throttling is expressed and add code for no gain. The extension returns the same Observable<Unit>, so throttleFirst and the existing Consumer or lambda bodies stay as they are. The call also works on receivers like findViewById<LinearLayout>(...) and on the synthetic view properties.

Every Kotlin file that still imports RxView needs the same treatment, including the files I have not opened yet. I still need to check whether any Java callers exist, because they can keep using RxView.clicks. To verify, the module should compile, and a quick double tap on submit, checkVersionContainer and tv_get_code should still produce only one action within a second.